The audio cursor crashes when its current section index does not point at a real section, for example before any section has been loaded, after the section list has been cleared or shrunk, or when the index is left at a sentinel like -1. Every accessor such as getCurrent, getTotal, getItem, isLoaded, hasContent, first, last, peekNext and hasText then throws an index-out-of-bounds exception instead of behaving as though there is no section. The cursor should report "no current section" in these cases, returning its existing empty defaults, so playback and UI code can query it at any time without crashing.

Each accessor in AudioCursor starts by reading `sections.get(sectionIndex)` into a `ReaderState range` and then checks whether `range` is null, returning 0, null or false. That guard looks like it covers the "no section" case, but it probably never fires the way it was meant to. A list `get` with an index below zero or at or past `sections.size()` throws rather than returning null. So the null check only helps when the list actually holds a null entry. Whenever `sectionIndex` is stale or not yet set, the call blows up before the check is reached.

I want the out-of-range index to take the same path as a null section. I'll add one private helper, `currentSection()`. It returns null when `sectionIndex < 0 || sectionIndex >= sections.size()`, and otherwise returns `sections.get(sectionIndex)`. Every accessor that currently calls `sections.get(sectionIndex)` switches to the helper. That covers getIndexAtTime, getItem, getCurrent, the position setter that ignores `position == offset`, getTotal, isSet, isLoaded, hasContent, first, last, peekNext and hasText. Their existing null branches then do the work they were written for, and each keeps its current fallback value.

Another option is to clamp or reset `sectionIndex` wherever `sections` changes. But the mutation points may be spread around, and that approach would still leave a window where a reader sees a bad index. I could also wrap each call in a try/catch, but that is noisy and hides real bugs. A single bounds-checked lookup is the smallest change. It keeps every caller's contract as it is and removes a dozen duplicated access expressions.

Some edge cases need care. An empty `sections` list with index 0 must give null, and the `>=` comparison handles that. A negative index must give null, not wrap around. A list entry that is really null still gives null, which matches today's behaviour. I'll leave `offset` and the `items` bounds checks inside each method alone. They still guard positions within a valid section, for example `last()` checking `range.end >= items.size()`. `getCount` returns `offset` and never touches `sections`, so it needs no change. I should also grep the rest of the class for any remaining direct `sections.get(sectionIndex)` calls. Code that legitimately moves between sections, probably by changing `sectionIndex`, may want the helper too. I'll check that it still validates its target index itself.

A test should build a cursor with no sections and with `sectionIndex` both negative and equal to `sections.size()`. It should then assert that getTotal and getIndexAtTime return 0, and that getCurrent, getItem, first, last and peekNext return null. It should also assert that isLoaded, hasContent, isSet, hasText and the position setter return false, all without throwing. A second test should confirm that a valid index still returns the same sentence ranges as before.